The `mInertAbot` flag in the chatting list adapters suggests that an incoming message widening the window changes how many older rows `increaseCount()` reports. It changes nothing: both branches compute the same value. The misleading flag, its assignments and the comments describing it should go, so readers stop looking for behaviour that isn't there.

In `ChattingListAdapter2`, when a new message arrives and `getCount()` equals `mMsgCount` and is at most `mTotalCount`, the code bumps `mMsgCount` by one and sets `mInertAbot`. In `increaseCount()`, once `mMsgCount` passes `mTotalCount` after adding 18, the code checks `mInertAbot` and returns `mTotalCount + 18 - mMsgCount`. It then returns exactly that same expression when the flag is false. The flag is never reset. It has no effect, and the javadoc sentence about the widened window only repeats that same formula. `IMChattingListAdapter2` has the identical pattern, with an if/else whose two branches are the same. I'm cleaning both together so they stay consistent.

I'm choosing to delete the field rather than make it affect the result. Nothing shows the widened-window case needs a different count, and the existing formula already accounts for the extra row because the bump raised `mMsgCount`. The one-row window growth stays, and the 18-row step and the formula are unchanged. A test should pin `increaseCount()`'s return value. It should return 18 while the grown window is still within the total. With 40 stored and a window of 36, it should return 4. When the window was first widened by one, it should still return total + 18 − window. It should return the same results as before.